The settings screens, hidden icons included, handle back through the app's own back helper. The toolbar back arrow and the system back gesture can drift apart, and predictive back doesn't work on newer Android. Back should go through the platform's standard mechanism, behaving the same either way.

Right now HiddenIconsAction's click case calls hiddenIconsActivity.getBackController().goBack(), and its case 2 casts the incoming object to the app's own BackPressedCallback before handing it to HiddenIconsActivity.handleBackPressed. That gives a second back path next to AndroidX. The toolbar arrow triggers one path, and the activity's registered callback is probably what the system gesture triggers. I'll make the arrow call getOnBackPressedDispatcher().onBackPressed() instead. Then it runs the same registered callback as the system gesture. Calling finish() straight from the arrow would skip that callback, so I'm not doing that.

The cast in case 2 becomes OnBackPressedCallback. HiddenIconsActivity must register through onBackPressedDispatcher.addCallback, and handleBackPressed has to take that type. I still need to check both; LauncherSettingsActivity shows the pattern. The sibling actions change in the same way. I also still need to check whether the custom BackPressedCallback and the back controller are used anywhere else before removing them.

A test should check that both the arrow and system back finish the activity exactly once.